When a pasted post link contains an apostrophe or a backslash, the download flow breaks. The link is placed inside a single-quoted JavaScript string and run in the helper WebViews, and those characters end the string early or change its meaning. The helper form is then never filled or submitted. Every helper page should receive the link exactly as the user typed it.

In this WebViewClient there are three onPageFinished paths. Each one builds a javascript: snippet that sets an input's value to the URL inside single quotes and then clicks a submit button. The first path, which fills the 'url' element in fragment.webViewInsta, concatenates the raw url. So does the helper path that fills ell[0] in acti.binding.webViewHelper. The 's_input' path already replaces ' with \', but it does not escape backslashes. A link that ends in a backslash, or that already contains \', would therefore still escape the closing quote or lose a character. The root cause is the same in all three places: unescaped user text is placed inside a JS string literal.

I'll use the same escaping in all three: backslashes first, then single quotes. Backslashes must come first so the backslashes added for quotes are not doubled again. Keeping it as an inline replace chain matches the form the s_input path already uses and keeps each call readable. Other characters, such as newlines, are left untouched. Pasted links probably never contain them, but that still needs a look. The tests should use a link with an apostrophe, for example ".../p/it's/" or "?igsh=it's". They should check that the evaluated script contains the escaped literal it\'s inside the quotes, for both the Insta fragment path and the webViewHelper path.